On the compare screen, if some months have no current usage, the chart and the month cards stop agreeing. Tapping a bar shows another month's figures. Picking a month from the dialog highlights the wrong bar. Other problems:
- With no previous-period data, the bar chart can fail to draw.
- The picker can fill the cards from an empty comparison list.
- The y-axis maximum can ignore current usage.
- Every legend dot takes the same colour.

Taps, the picker and the highlight should all refer to the same month. Charts should draw with missing comparison data, and each legend dot should keep its own colour.

The chart-building loop walks currentData by index i. It adds a point to currentUsage only when the current value is not an empty string, but the month list still gets an entry for every i. Once a month is skipped, the chart's x positions are compressed and no longer equal month indices. Yet mChart.S(selectedmonth), ChartSelection.selectedX, the onValueSelected listener and the month picker all treat the two as the same number. So a tap on bar k fills the cards from month k, which is probably a different month, and the picker highlights the wrong bar.

I want a list that records, for each chart position, which month index it came from. I fill it in the same branch that appends to currentUsage and clear it at the start of each build. From a tap, I floor e.f() as before so allocation points at i + 0.5 still land on their month. I then look up the month index for SetTopValues and keep ChartSelection.selectedX as the chart position, because it describes the highlight. Going the other way, from selectedmonth or a picker item, I use indexOf to find the chart position. I considered a mapping in the other direction, or adding placeholder entries for empty months, but placeholders would draw zero bars that are not real readings. A forward list is the smallest change. One edge case: indexOf returns -1 when the selected month has no data point. I still need to check how mChart.S behaves with -1. At the same point I clear monthslist when its size differs from currentData, probably so a stale list from an earlier load is not reused.

The comparison fallbacks in both chart builders test utilityUsage != null. An empty but non-null utility list is therefore chosen over ZIP data. In the bar builder, Previous.get(i) then throws, the exception is caught, and the method returns null. I switch these checks to checkArrayNotNull, and do the same for the compareMonthsUsage guard in the line builder. In the bar builder, a fully empty comparison list now adds no previous bars. A non-empty list that is shorter than currentUsage still throws and returns null, as the comment says.

The picker's click handler always passes CompareToData to SetTopValues, even when it is empty. I make it follow the tap listener's rules: use CompareToData when it has data, otherwise in mode 4 (isMe_Zip_Utility_All == 4) use utilityData, then zipListData.

In the y-axis block, maxChartValue is only updated when previousUsage exists, so with no comparison the maximum can ignore current usage. I fold CurrentChartMax in first. The existing assignment in the previous-usage branch still overwrites it, which is no worse than today.

Each legend dot calls getDrawable(R.drawable.circle) and then setColor. Without mutate(), the instances probably share one constant state, so every dot ends up with the last colour; mutate() gives each dot its own.

Tests should cover several cases:
- A dataset with an empty current value in the middle: tapping each bar sets the cards to the matching month, and picking a month highlights the matching bar.
- A picked month that has no bar, to see what the highlight does.
- Bar and line charts with empty previous and utility lists but ZIP data present.
- Mode 4 picker selections with no CompareToData.
- The axis maximum with only current usage.
- Distinct legend dot colours.